The market section item renderer is declared as implementing a composable function type with a LazyItemScope receiver. That declaration is not a workable way to build a Compose item renderer and gets in the way of the build. Make it an ordinary class that callers can still invoke with a scope and an index, while keeping its behaviour unchanged.

MarketContentSectionItems currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Having a class implement a composable function type is a fragile pattern for the Compose compiler. Inside invoke it calls ItemMarket(scope, it), passing the scope as a plain argument. I plan to drop the supertype, make invoke a standalone `@Composable operator fun`, and call the item as scope.ItemMarket(it). That last call assumes ItemMarket is an extension on LazyItemScope, which I still need to check. I'm keeping the operator so existing call sites written as instance(scope, index) compile unchanged. Any place that passes the object itself as a lambda will break, though, and those will need wrapping.

TopSectionItemContent uses the same pattern and gets the same treatment. The category filter stays as it is, so a selected id of 0 still shows every market. A test should render the section and confirm the filtering by mscd.